The shared network observer base class now declares its success result and failure message as nullable. The settings screen's logout callback still overrides them with non-null types, so it no longer compiles. The logout flow must build again and behave exactly as before.

Right now the logout callback in SettingActivity overrides onSuccess(result: String) and onFailure(e, errorMsg: String, code). The base observer now declares onSuccess(result: T?) and onFailure(e: Throwable?, errorMsg: String?, code: Int). Kotlin treats a difference in nullability as a different signature, so these overrides no longer match anything. Keeping non-null types in the base is not an option. Its onNext hands over response.data, which can be null even when the code is SUCCESS. Its onError passes through whatever RxExceptionUtil returns. DialogObserver probably inherits these signatures, but I should confirm that.

The fix here is to widen both parameters to nullable. The success branch never reads result, so no `!!` is needed. Other screens add `!!` only where they actually dereference the value. The failure branch passes errorMsg to showInfo, which other screens also do with String?. I should still check that showInfo accepts a nullable message. The other observer subclasses shown here already carry the same signature update. A test should confirm two things. A successful logout still shows "已退出账号" and posts Event(1118486, 0). A failure with a null message does not crash.